The best-ranking row delegate fails to compile. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot bind the avatar, name, value or friends-filter icon. Its click listener type also no longer matches the one the ranking adapter implements. The row should build and bind its views again.

In `ChallengeBestRankingItemDelegate`, each field in `ChallengeUserViewHolder` has a bare `@BindView` with no resource ID. ButterKnife needs an ID for every binding, so these fields cannot be tied to views. I am giving each one its matching ID: `R.id.avatar`, `R.id.name`, `R.id.value` and `R.id.filter_friends`. The other delegates are getting the same fix. I still need to check that the row layout actually declares those four IDs, because a wrong ID only fails when the row is inflated.

The constructor and field take `ChallengeRankingItemDelegate.RankingClickListener`. `ChallengeRankingAdapter` implements `HallOfFameHeaderDelegate.RankingClickListener` and presumably passes itself to this constructor, so I am switching the type to that interface instead of adapting the adapter to the old one. I should confirm nothing else still passes the old listener type. A test should inflate the row and check that all four views are non-null and that the filter icon receives updates.